In the shopping cart, each tap on delete or pay adds the currently selected items to the shared selection on top of whatever an earlier tap left there. Deleting or paying can then act on stale or duplicated items, and the settle page shows the wrong count and total. Both actions should use only what is selected now. After a delete, the cart rows should match the shortened list.

Both click handlers, the delete one and payBtn, call addAll on AppContent.CUR_SELECTED_PRODUCE_BEAN_LIST with shoppingCarListAdapter.getAllSelectedProduceBeanList(). Nothing empties the list first, so it grows with every tap. Paying, going back and paying again doubles the items and the count in the Log.i line. Worse, the size()>0 guard in the delete handler passes on leftovers even when nothing is selected now. I'll clear the list right before each addAll. I'm keeping the same list object rather than assigning a new one, because the settle page and the delete code read this global and may hold a reference to it. Clearing where the list is filled also covers back navigation, which a clear on the settle page would miss.

In the adapter, rows are cached in convertViewMap by position. After produceList.removeAll, those cached rows no longer line up with the shorter list. So I'll clear that map before message 9 triggers notifyDataSetChanged. A test should pay twice and expect the same count both times. It should delete with nothing selected after an earlier selection and expect no change. After deleting a middle item, it should check that each row shows the right product.